Version checks across the app compare the SDK level against bare numbers such as 22, 23 or 26. A reader has to recall which Android release each number means, and that makes the checks hard to review. The checks should state the named release they mean, and the behaviour must not change.

In ProfileFragment, the image-picking path compares currentapiVersion against a bare 22, and it does so twice. The first comparison decides whether the picked image is decoded and inserted into MediaStore, or whether a file path is resolved. The second decides whether uri comes from Uri.parse or from Uri.fromFile. Many other classes do the same thing with literals like 18, 19, 21, 23, 26, 28 and 30. The number hides which release is meant, and it makes errors such as > versus >= harder to spot.

I replace each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP_MR1 for 22. I keep every operator exactly as it is, so "> 22" stays a strict greater-than against LOLLIPOP_MR1 and is not rewritten as ">= M". The constants are compile-time ints, so nothing changes at runtime. The two checks in this method have to stay in agreement, because the second assumes file holds a URI string above API 22 and a plain path otherwise. A test could confirm that both branches still produce the same uri for the same API levels.